The indicator strategies are full of redundant casts. Results from supporting calculations such as getStrategy() are cast to ProvideColumnValuesStrategy or SupportingCalculationStrategy, and values returned by makeSafe are cast to Double before being unwrapped. These casts clutter already dense arithmetic lines and make the formulas harder to read and review. They could also hide a real type mismatch if the declared types ever drift. Please clean them out so each strategy states its calculation directly, with identical numeric behaviour.

In the percentage price oscillator strategy, the short and long averages are fetched through getShortPriceOscillatorAverage().getStrategy() and getLongPriceOscillatorAverage().getStrategy(). Each result is then cast to ProvideColumnValuesStrategy. The output of getMakeSafe().invoke(...) is cast to Double before doubleValue() is called. I'm treating the accessors as already returning those types, probably through generics on the supporting-calculation holders. If that holds, the casts do nothing at runtime, and the compiler confirms it when the file builds without them. I'm removing them rather than adding a typed helper or wrapper, because the declared types already carry the information and a helper would only move the noise elsewhere. The loop is untouched. It still stops when either enumerator runs out, and a zero long average still yields an infinite or NaN value that makeSafe receives before storage.

The same pattern appears in the volume oscillator, MACD, mass index, Bollinger band width, ease of movement and CCI strategies, so I'm applying the same cleanup there in one pass. In the mass index range loop, the int cast on a Math.min of the two counts is dropped as well. Other strategies I'm not touching this time still need a look for the same pattern. No behaviour should change, so existing indicator tests should keep passing. A good regression check is a PPO case where the long average is zero, which pins that makeSafe still receives the non-finite result.